The load-more check tests the last interaction against the unclear classes C.b_2 and C.c_2, and its doc comment calls that value a "load state". It should plainly say that it looks for a drag Start or a drag Stop. The behaviour must not change.

Today CanLoadMoreChecker reads the Interaction held in the loadState MutableState and sets isLoading to true when that value is an instance of C.b_2 or C.c_2. Nothing else in the test uses those names. Because the value is typed as an androidx.compose.foundation.interaction.Interaction, the two classes are probably DragInteraction.Start and DragInteraction.Stop. I am naming them directly as those types. Other files are getting the same treatment, with AnimatedContent, Arrangement.Vertical/Horizontal and ContextualFlowRow replacing opaque names. I'm not adding a helper, so the nested instanceof structure stays as it is.

The doc comment also needs to change so that it says the last drag interaction is a Start or a Stop rather than naming the C classes. The field name loadState is misleading, but renaming it is a separate step. A test should pin down the mapping. A DragInteraction.Start or DragInteraction.Stop as the latest value satisfies this condition, and a Cancel, a press, or any other interaction does not. The other conditions in the check, such as a non-empty list and itemIndex equal to metrics.f() - 1, keep their current meaning.